When the main activity is recreated from saved state, for example after a configuration change or after the process is restored, it skips registering the search common module dependency. Restored fragments that look up that API then find nothing and break. Registration should happen on every creation.

Right now onCreate sets the content view and returns early whenever savedInstanceState is non-null. That early return sits before the block that checks ApiUtils.getApi(SearchCommonModuleDependencyInitor.class) and, if the result is null, creates, inits and registers a SearchCommonModuleDependencyInitor. After process death, the registry is probably empty again while the fragment manager restores the old fragments. Those fragments then probably call into a module that was never registered. The early return is there so MainFragmentFactory does not parse the intent and add fragments a second time. That part has to stay, so I'm moving the return below the registration block instead of removing it.

The null check already protects against registering twice when the API is still alive, so running this on recreation is cheap. A test should recreate the activity with saved state after the registry has been cleared and confirm the API is registered and no duplicate fragment gets added. Other entry points that depend on this registration still need a look.